The JSON adapters for Video and VideoPreferences call Moshi through short, opaque method names (a, b, g, w, P0, R0, S0, n, y, r). It is unclear what these refer to, the code is very hard to read or review, and it does not plainly line up with the Moshi API we build against. Both adapters should call Moshi by its documented method names, with no change at all to what JSON they accept or produce. That includes the field order, the mapping between option indices and fields, how unknown keys are skipped, the persistentPictos key and the existing error behaviour.

Today VideoJsonAdapter builds its JsonReader.Options with a call named a and gets each field adapter through moshi.b(type, emptySet(), label). The read loop runs on reader.g(), reader.w(), reader.P0(options), reader.R0(), reader.S0() and reader.n(), and toJson uses writer.g(), writer.y(name) and writer.r(). The structure itself is the usual shape of a Moshi adapter. It opens the object, loops while there are names, and selects the name against the options. For index -1 it skips both name and value, and for any other index it delegates to the field's adapter. Then it closes the object and builds Video. Only the method names are a problem, and they make every line of this file hard to check.

The fix is to call each Moshi method by its own name. The options become JsonReader.Options.of and the adapters come from moshi.adapter with the same type, empty annotation set and label. On the reader side the loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it uses beginObject, name and endObject. I map each call by what it does where it sits, not by its letter. Reader and writer both use g to open the object, but the reader closes with n and the writer closes with r. So I go through the two sides separately rather than doing a global textual replace.

Another option is to drop the hand-written adapter and let an annotation-driven or reflective adapter handle Video. I'm not doing that. This adapter has deliberate behaviour that a different mechanism might not reproduce exactly. A required field fails as soon as an explicit JSON null is read, and a required key that never appears throws a different error. The persistentIconsAdapter is labelled "persistentIcons" while the JSON key stays "persistentPictos". Renaming the calls keeps all of that byte-for-byte, and a mechanism swap would need its own review.

The ordering comments matter here. The option names keep their order: images, chapters, assets, and so on through persistentPictos. Each when branch index, 0 through 7, still matches its position, and I don't touch the branch bodies or the null-check messages. The toJson null guard and its "value_ was null!" message stay as they are, and the eight names are written in the same order. One detail to keep straight is the unknown-name path. It must still call skipName before skipValue, because dropping either would desynchronise the reader.

VideoPreferencesJsonAdapter has exactly the same pattern for audioTrack and textTrack, so it gets the same renaming in the same pass. Its comment about audioTrack being 0 and textTrack being 1 still holds. The other hand-written adapters in the project probably use the same short names too and should be checked, but I'm limiting this work to these two.

Tests should pin the behaviour down, not the spelling. A full Video should round-trip through toJson and fromJson unchanged, and the output keys should come out in the expected order, with "persistentPictos" rather than "persistentIcons". Unknown keys placed between known ones should be skipped without disturbing the fields after them. An explicit null for a required field and a missing required key should each raise their own distinct error. For VideoPreferences, both tracks should round-trip, including when either is absent or null.